Magic numbers are scattered across the app. The push notification id 10086 is hard-coded both where the push service tags its intents and wherever screens cancel that notification, and recorder error 1 is compared as a bare literal. Give these values names so every site agrees, and so changing one cannot silently break the pairing.

Today this publish screen reads the "pushTag" extra. When it is non-zero, it cancels notification id 10086 by a literal. The push service puts the same literal 10086 into the intents it builds. Many other screens repeat the cancel with their own copy of the number. If one copy drifts, a notification stays in the status bar and nothing flags it.

I'll give the id a single shared name, GlobalField.PUSH_NOTI_CODE. The push service and every screen that cancels will reference that name. The value stays the same, so behaviour does not change. It just can't diverge anymore.

In onError, the check compares against 1, which the comment describes as the SD card being unreachable. I'll name that Recorder.SDCARD_ACCESS_ERROR and use it in both this screen and the reply screen. The recorder itself probably needs to emit that same constant, which I still need to check.

A test should confirm that opening this screen from a push clears the notification, and that a recorder SD-card error still sends message 1 to the handler.